In the cheque date picker callback of DCView_detailedPage, the value read back from "chequedate" is stored in a local called date_from. That name suggests a date-range filter, which it is not, and it confuses readers. Rename it so the code says what it holds, with no change in behaviour.

Inside the date-set listener, the code builds a GregorianCalendar from the chosen year, month and day. It stores it in parameter under "chequedate" via MyDate.calenderDateToLong, then reads it straight back into a local named date_from. If that value is below 20100101, txtchequedate shows the current date formatted "dd/MMM/yy"; otherwise it shows the chosen date in the same format. The logic is fine, but the name date_from is probably copied from a from-date picker elsewhere in the page. It hints the value drives a range filter, when it is really the cheque date.

I am renaming the local to chequedate, matching the parameter key, and updating both places that use it: the threshold comparison and the setText call. I am not reworking the logic, such as using the calendar value directly. This is purely a readability fix, and there is nothing new to test beyond checking the displayed cheque date is unchanged.